Events across the app, such as refresh requests, coin updates, answer selections and login refreshes, are posted through an unclearly named bus class (`c_2.c().l(...)`). Nobody can tell what these calls do or where the events go. Posting should use the event bus library's normal public API everywhere, so the code is readable and subscribers keep getting every event.

In this fragment, three places build a `RefreshFragment` and hand it to `c_2.c().l(fragment)`. Two of them set the name to `AftermarketFragment`'s simple name and attach a bundle holding the "date" string. The third, in the back handler, targets `MyOrderFragment` and has no bundle. The name `c_2` gives no hint of what it does. The same pattern appears in adapters, presenters and other fragments. I want each of these calls to become `EventBus.getDefault().post(...)` with the same argument, and the import to become `org.greenrobot.eventbus.EventBus`. I don't want a local wrapper that would hide the bus again.

The main risk is delivery. Subscribers only receive an event if they registered on the same bus instance that posts it. So I still need to check how every `register`/`unregister` call and subscriber method is wired. Any that still go through `c_2` must move to the default bus too, and I probably have to cover that in the files I haven't touched yet. Once `c_2` has no callers left, it can go. For a test, I'd post a `RefreshFragment` named for `AftermarketFragment` with a "date" bundle and confirm the subscriber gets both the name and the bundle. I'd also check that the no-bundle `MyOrderFragment` post still triggers its refresh.